The route title for an avia variant (for example "Moscow ➝ Sochi", or "Moscow ⇄ Sochi" for a round trip) is built through helpers with unclear names: a class `k_2` with method `M`, a method `r0` on `CollectionsKt`, and a bare `62` passed where the join options belong. Nobody can tell what the string looks like, or what happens when a city is missing, without tracing those calls. I want this code written with readable, standard Kotlin collection calls, and the titles must stay exactly as they are for one-way, round-trip and multi-leg trips.

Each branch of the ordinal switch fills a two-slot string array. One-way takes the first direction's departure city and the last direction's arrival city. Round trip takes both cities from the first direction. MULTI takes the same ends as one-way. An unknown ordinal throws `NoWhenBranchMatchedException`. Each array then goes through `pc.k_2.M`, which by its use looks like a null filter on the array. The result goes to `CollectionsKt.r0` with a separator, three nulls and `62`. That reads like `joinToString` with a default mask, where only the separator is given. The imports `cd.Intrinsics` and `pc.CollectionsKt` hide the same library code behind names that say nothing.

I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. Each array then goes through `ArraysKt.filterNotNull`, and I join the result with `CollectionsKt.joinToString`, passing every argument explicitly: the separator, an empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I could instead call the `$default` overload with a mask. I pass the values explicitly so nobody has to decode a bitmask to read the code. The `firstOrNull` and `lastOrNull` calls already carry readable names and stay as they are. The bus service fragment and other places use the same null-filter-and-join pattern, so they get the same rewrite to keep the codebase consistent.

The null handling must hold. If one city is null, the title is just the other city with no separator. If both are null, probably through an empty list or null city fields, the title is an empty string. Tests should pin each separator to its trip type: " ➝ " for one-way and multi, " ⇄ " for round trip. They should also check that multi uses the first departure and the last arrival, and cover the one-missing-city and both-missing cases.